The test helpers that launch HomeActivity from the manifest's launch intent and then drain the services the app started are only visible inside their own package. A new update test in a subpackage needs the same realistic startup sequence, so these helpers should be reachable from tests in other packages.

AppStart holds two static helpers. launch() builds HomeActivity from the package manager's launch intent and runs create and start. runStartedServices() pops each started service off the application shadow until none is left. Both are package-private. The class itself is already public, but its members are not. UpdateTest lives in hr.lanlelin.n195345331.update and calls AppStart.launch().resume() and AppStart.runStartedServices(). It cannot compile while those methods are package-private.

I could move UpdateTest into the root package or copy the helpers into it. Either one scatters or duplicates the startup logic. The smallest change is to make both methods public and leave their bodies untouched, so their behaviour stays the same. No other callers need edits, because widening visibility breaks nothing. The new test itself pins this down: it has to compile from the subpackage and drive a real launch followed by the service run.